The DTOs map JSON keys through a mix of annotations: JsonKey from several different packages, plus one class whose annotation has an unclear name. We want every model, VPSportProduct included, to declare its wire names with Gson's own annotation. Then the Gson-based parsing reads the keys consistently, and nobody has to maintain a separate annotation import.

VPSportProduct currently marks nine of its constructor properties (type, publicPath, epg, recording, content, system, user, _links, dummy) with a JsonKey annotation imported from serialization. Other DTOs import JsonKey from o8 or json, and one class uses an annotation called b_2. The project already depends on Gson, and parsing probably goes through Gson (VPGsonCreator exists). Gson only honours SerializedName, so I'm standardising on that rather than introducing another custom JsonKey. In this file I swap the import and every annotation and keep each key string exactly as it is. The wire names must not drift, and "_links" and "dummy" especially matter.

There is one edge case. Here the annotations sit on constructor parameters with no field: target, but elsewhere @field: is used. Gson reads fields, so it is worth checking whether the parameter target reaches the backing field. Enums such as CseActionType also need the same conversion. A test should deserialize sample JSON containing "_links" and "dummy" and confirm that sportProductLinks and isDummy are populated.